After the vehicle moves again, a later stop is sometimes timed from an old zero-speed reading, so the status can turn to "Stop" before speed has really stayed at zero for the required interval. A stop should be timed from zero readings taken after the latest movement.

vehicleZeroSpeedTimer holds the time of the first zero-speed reading, with -1 meaning it is not set. Its comment says it is reset to -1 only when motion becomes "drive". So any path that reaches "drive" without going through that reset keeps the old timestamp. The next stop is then measured against vehicleSpeedZeroInterval using that stale value and can be declared at once. One such path is the branch that clears the out-of-vehicle button and status and sets vehicleStatusTransition to false. It never touches the timer.

The fix is to set vehicleZeroSpeedTimer to -1 in that branch, next to the other state it already clears. Adding a check for staleness at the point where the stop is evaluated would need a separate notion of "too old". Clearing the timer when the state changes is simpler. I'll update the comment to match: the timer now resets on every non-zero reading except a jump from zero straight to 25 or more. That path probably still needs a look. A test should feed zero readings, then non-zero ones, then zeros again, and check that "Stop" comes only after the full interval from the new zeros.